In the size-change runnable that re-pads the script text, the local `PlaybackController` is named `prompter`. That name suggests a different component and makes the code harder to follow. The variable should be named for what it holds, consistent with the naming cleanup in the playback controller and related listeners. Behaviour must not change: the cached size, side padding, focus layout and centering stay exactly as they are.

`PaddingUpdater.run` casts `scrollView.sizeChangeListener` to `PreviewCallbacks`, then casts its target to `PlaybackController`, and stores the result in a local called `prompter`. Through it, the method writes `width` and `height` into `controls.viewWidth` and `controls.viewHeight`. If not in compact mode, it reads back `viewWidth`, and when that is nonzero it sets the side padding to `(1 - widthFraction) * viewWidth / 2`, reusing the top padding as the bottom padding. It then calls `updateFocusLayout` and `centerFocus`. The only problem is the misleading name. The same cleanup is renaming constructor parameters in `PlaybackController` (to `controls`, `scrollView`, `playButton`) and the field in `ProgressSyncListener`, so `playback` fits the type better.

I am renaming only the local. The casts, the compact-mode early skip, the zero-width guard and the ordering of the calls stay untouched. The ClassCastException comment stays as well, since the cast chain is unchanged. I could also collapse the repeated `playback.controls` into its own local, but I am leaving the structure as it is to keep the rename purely mechanical. There is no new logic to test. Existing behaviour should still hold: with `widthFraction` 0.5 and width 1000, each side gets 250 px, and a zero width skips padding but still updates the focus layout.